In the subsidy form screen, the field holding the yes/no choice for whether the applicant undertakes the subsidy is called sexFlag. It has nothing to do with sex; it holds the value sent to the server as "isAundertakes". The misleading name makes the code hard to read and easy to misuse. Please give the field a name that says what it holds. Nothing users see should change: the same values go to the server, and the form loads and restores them as before. The radio widgets themselves can keep their current names for now.

The field sexFlag defaults to "0" and is used in three places. The RadioGroup listener sets it to "0" for sex_yes and "1" for sex_no, but only while controlSwich is true. The submit path puts it into arrayMap under "isAundertakes". setEnable reads it back from the JSON "isAundertakes" key and checks the matching radio button. In every use it stands for the undertake choice, so the name comes from the reused sex_rg, sex_yes and sex_no widgets and not from its meaning. I will call it undertakeFlag.

I am keeping the scope to the field and the comments in the listener that name it. Renaming sex_rg, sex_yes and sex_no would also be clearer, but those names probably match layout ids, so that is a wider change and belongs in its own task. The JSON key "isAundertakes" is part of the server contract and must not change. The type, the "0" default, the string values "0" and "1", and the order in setEnable all stay as they are. setEnable still assigns the field before calling setChecked while controlSwich is false. A missing key still jumps to the outer catch, and any value other than "0" or "1" still leaves both buttons unchecked. The comment above that block mentions only the key and the buttons, not the field, so it can stay.

Since the field is package-private, I still need to search the rest of the project for any code that reads or writes sexFlag before I finish. A test should confirm that submitting the form still sends "isAundertakes" with "0" or "1" according to the selected button. It should also confirm that loading saved data with "0" or "1" checks the right button and that this loaded value is what gets sent back.